After sorting an IntArray whose allocated block capacity is larger than its element count, searching for a value can give wrong results or fail. The first elements of unused blocks get recorded as if they held data. Searches after sorting should consider only blocks that actually contain elements.

The sort routine rebuilds firstElements with one entry per allocated block, using blockCount, and copies elementData[x][0] for every block. When capacity exceeds the number of stored elements, the trailing blocks are empty, so their zero (or stale) first values end up in firstElements. The binary search over block heads can then pick a block that holds nothing. The code that computes the last block's upper bound compares blockIndex against blockCount - 1, so it treats a partially filled block before the unused ones as full and scans garbage slots.

I will size firstElements by the number of used blocks, which is the ceiling of elementCount over blockSize. The search then compares against firstElements.length - 1, so both places agree on which block is last. Using blockCount in the search would break again as soon as capacity grows. I should check that any other reader of firstElements assumes the same length. When elementCount is zero, usedBlocks is zero, so it is probably worth checking how the search behaves on an empty array. A test should grow the capacity beyond the element count, sort, then search for values in the last partial block, including the value 0 and a value that is absent.